The group member adapter still builds its lazily created Glide request through the opaque helper `rl0` and its unexplained `c()` step, so the image-loading setup is hard to read. Other adapters already use descriptive loader calls. This one should read the same way without changing what it loads.

Right now the lazy provider in GroupMemberAdapter returns `rl0.a(context).c().d()`, where the context comes from `contextOf(GroupMemberAdapter.this)`. Nothing about that expression says what is being built. I believe `rl0.a` is the request-manager entry point and `c()` is the drawable-typed step, since the provider's return type is `GlideRequest<Drawable>`. ReactionPickerAdapter has the same `rl0.a(...).c()` chain and is moving to `GlideApp.with(...).asDrawable()` now. So I rewrite this call as `GlideApp.with(...).asDrawable()` and swap the import to match.

The trailing `d()` stays as it is. Its meaning is unclear to me, and guessing a name could change the request options, so it is safer to leave it alone. The lambda is still handed to `AndroidExtensionsKt.createLazy`. A test should confirm that the provider still returns a drawable request for the adapter's context, and the build should compile with the new `GlideApp` import.